The change-password screen in the Roche Diabetes web view still builds its request headers from the old backend API-manager configuration and the old RocheDiabetes authentication type. The account backend configuration and user authentication model have since moved to the Accu-Chek Account shape, and the backend headers now depend on whether the app is a clinical trial build. The web view headers should follow that model, so change-password works for Accu-Chek Account users and sends the correct backend headers in both clinical trial and regular builds.

Today `ProvideRocheDiabetesWebContentHeaderUseCase` only builds headers for ChangePassword. It requires an authenticated session, casts the authentication to `UserAuthentication.RocheDiabetes`, and builds a map. The map holds the authorization header from `createAuthorizationHeader(auth)` and the access-token header from `auth.token`. It then appends `selectedBackend.apiManagerConfiguration.header`, and those appended entries win on duplicate keys. The authentication and backend configuration types this relies on have been reworked. The authentication type is now `AccuChekAccount`. The authorization header comes from an extension on it. The token is a wrapper whose raw string sits in `value`. Backend headers come from `accuChekAccountConfiguration.getHeader(...)`, which needs to know whether this is a clinical trial build.

I could read the trial flag from a static or from the backend store. I would rather inject `IsClinicalTrialBuildUseCase` into the constructor, as the URL use case does in its own version of this update, so both paths decide the flag the same way and tests can substitute it. The header merge order stays the same, so backend headers still override the auth and access-token entries. The error messages stay as they are, even though they still say RocheDiabetes.

The Dagger factory has to gain the new provider, and so does every test or manual construction of the use case. A test should pin down three things. First, a non-ChangePassword content still yields an empty map. Second, an `AccuChekAccount` session yields the bearer header and the token's raw value. Third, the backend headers follow the trial flag and override the auth entries on duplicate keys, with both values of the flag exercised.